The zoom controller's API and its callers use "factorial" for what is really a scale factor: the number of time indices per slot, or microseconds per slot. Nothing computes a factorial, so the name misleads readers. Rename it consistently to "factor" without changing behaviour.

In this view the time readout floors the pixel position to a slot and multiplies by getScaleFactorialMicroseconds(). The offset conversion divides the densest scale by the current scale into a local called factorial, divides the offset by it, and multiplies by mSlotWidth. The value is a plain ratio of scales, time indices per slot, not n!. The wrong word has spread through the code, including CSMSelection construction and bookmark placement in the thread views. Keeping it makes every reader stop and check whether a factorial is really meant.

I rename the accessors on the zoom controller to getScaleFactor and getScaleFactorMicroseconds and the locals to factor, and I fix the comments that say "factorial". Every caller has to move together, or the build breaks. I still need to check for callers beyond the thread and annotation views. The arithmetic stays exactly as it is, including the integer division and the floor and round calls. So no new test is needed. The existing tests for slot-to-time conversion should still pass, and a grep for leftover "Factorial" should come up empty.